The send-goods fragment no longer fits the shared base libraries it depends on. It still reads company contact details and the seller's express options through the old preference helper. It also declares its disposable container with an unclear type, `io.reactivex.r.a`, rather than the standard RxJava composite. Neighbouring screens are moving to the current library APIs, and this fragment should move with them. The wanted result: the fragment builds against the current libraries, and the page behaves as it does today. It should show the same company phone and address, and the same express company codes and names.

Today the fragment reads its stored settings through `PreferenceUtils`. When `getType3()` is 1, it fills the address card with the placeholder name "示例服务部" and with the company phone and address from that helper. In `initView` it takes two pipe-separated strings, express type codes and express type names. It splits each on "|" and drops trailing empty pieces, so "a|b|" gives two entries. Its `disposables` field is typed as `a` from `io.reactivex.r`, a name that says nothing about what it is.

The other screens being touched show the shared layer changing under us. They switch from `ConfirmDialog.getInstance()` to `newInstance()`, toasts go through `showToast`, and the title bar uses `setTitleText`, `reset`, `addRightItem` and `setLeftItem`. The preference access this fragment uses has to follow. I point the company phone and address at `PrefsStore`. The express codes come from `getSellerExpressFirstPart()` and the names from `getSellerExpressSecondPart()`. The accessors are renamed, so I need to check that the first part really holds the codes and the second the names, and that the two stay aligned. If they are swapped, the scanner and picker would pair a company name with the wrong code. For the disposable field I use `CompositeDisposable` directly, since the sibling `SelfSendFragment` already imports that type. That keeps both fragments consistent and makes the field readable.

The parsing stays as it is: the same regex split, the same trimming of trailing empties, codes kept as an array and names as a mutable list. Only the source of the strings changes. The file also imports `ConfirmDialog`, so any `getInstance()` calls elsewhere in it still need a look and should move to `newInstance()`. Other remaining callers of `PreferenceUtils` across the project probably need the same treatment.

A test should check a few things. With stored strings like "a|b|", `initView` should produce two codes and two names, matched index by index. With type 1, the card should show the stored company phone and address. Adding and clearing work on `disposables` should still behave as before.